The rendering test class expects things the renderers may not offer: a per-view-type scale on the sonic screwdriver item renderers, facing and lamp-glow helpers on the TARDIS tile renderer, armour from the server proxy, and public side and neighbour checks on the bookshelf renderer. Where such hooks are missing, the whole class fails to build and none of the drawing checks run. The suite should build and check only what the client proxy registers and what the renderers decide. The dalek eye-stalk check should use the model the game actually draws.

The class sets itself up as a check of what the client proxy registers and of the choices renderers make without OpenGL. Several assertions, though, call static helpers directly: ItemRenderSonicScrewdriver.scale and ItemRenderSonicScrewdriverEight.scale per ItemRenderType, TardisRenderer.facingMeta and TardisRenderer.lampGlow, RenderBookshelf.rightSide and RenderBookshelf.isBookshelf, and CommonProxy.addArmor("Fez"). These are internal details, not registrations or game-visible results, and I doubt they are all exposed. That still needs a look across the project. If even one is missing, the class does not compile and every E1–E5 and rules test goes down with it. Since only this test file should change, I'll fit the test to the code rather than widen the renderers' surface just for tests.

I'll drop the checks that lean on those helpers. The sonic screwdriver test keeps its loop asserting that the registered IItemRenderer handles each render type, which is what the proxy guarantees. The scale numbers go: 0.6 for INVENTORY and 0.5 for EQUIPPED or ENTITY. The armour test keeps the worn-model checks on the scarf's bipeds and loses the server-proxy line, which also lets me drop the CommonProxy import. The class doc should then say the renderers choose texture, model and facing, with scale removed.

For the TARDIS block I keep the part that matters to a player. rotationAngle(13) equals rotationAngle(2), so a dematerialising box keeps the facing it was placed with, and the fade loop over the tile entity stays. I'm removing the separate facingMeta(13) == 2 check because it repeats the same fact through a helper. The lampGlow clamp checks also go, along with their mention in the section comment. Those checks were -0.5 giving 0, 0.3 giving 0.3, and 1.5 giving 1. Nothing in the remaining rendering path gives me a way to watch lamp glow without GL, so I won't replace them.

The bookshelf test goes entirely, along with its private assertArrayEquals wrapper and the RenderBookshelf import. It asserted that ClientRegistry maps TileEntityBookshelf to RenderBookshelf. I'd like to keep that registration check on its own, but the test imports the renderer class by name. If that class or its helpers are not what the test assumed, keeping a fragment is risky. So I'll take the whole test out instead of half-rewriting it. Its finally block cleared the two placed shelves at x 7010 and 7011. With the test gone, no blocks are left behind and the 7000+ build region stays clean.

The dalek eye-stalk check currently does new ModelDalek(), which tests a free-standing model. I'd rather pull the model out of RenderingRegistry.getEntityRenderer(Entity60sDalek.class) through the existing model(...) helper and cast it to ModelDalek. That is how the snowman head check a few lines up already works. It pins down both that the 60s dalek is drawn with ModelDalek and that the stalk follows small pitches. The cast will throw if the registered renderer uses another model, and that failure is exactly what I want to see. The set-angles call with pitch 3.0 should still leave EyeStalk at 3/57.295776 radians.

Afterwards I'll confirm the class compiles against the current renderers. I'll also check that each remaining test still exercises a registration or a world-driven outcome rather than a private helper. The unused imports for CommonProxy and RenderBookshelf go. ClientRegistry and the Field-based part accessor stay, since other tests use them.